On the firmware upgrade screen, a failed version check or failed upgrade can leave the screen stuck. Pressing retry does nothing because a new server request never starts. After an upgrade failure the screen still acts as if an upgrade is running. An exception while parsing the server's version data, or while loading the firmware file after download, is swallowed, and the user gets no error. Retry should genuinely start over, and every failure should show the matching error state.

Right now the version request is guarded by isRequest. It is set when a request starts and never cleared, so once a request fails, the retry button's handler calls retryVersion() and readFirmwareInfo(), but the guard returns early with the "正在请求" log. isRequestSuccess likewise stays as it was. I'll reset both flags in the btn_retry branch before retrying, because that is the one place where the user explicitly asks to start over. Clearing them on failure instead would risk overlapping requests. I'll also update the comment above the guard so it says the flag is cleared only by retry. The update-failure handler hides the loading and success views but leaves isUpdating true, so I'll clear it there, after the vciUpdateSuccess early return so that a completed update is not affected.

Two catch blocks only print the stack trace. The one in the version-response callback should call showDataError(). The IOException around loadBinArray() occurs inside a download callback, probably off the main thread, so I'll post showUpdateError() with runOnUiThread. Tests should cover three things: a failed request followed by retry issues a new request; after an update failure, isUpdating is false; and a malformed response or an unreadable bin file each show their error views.